The on-screen Shift key only flips between shifted and unshifted. A user cannot lock capitals by tapping it twice quickly, as they can with the physical Shift key. It should behave the same way: one tap capitalises the next letter, two quick taps lock capitals until the next tap, and a further tap releases either state.

Today the toggleShift action checks whether modifierStateController reports Shift active or Caps Lock enabled. If either is set, it clears the latch and the lock and disables Shift. Otherwise it just enables Shift. There is no notion of a double tap, so caps lock is unreachable from the screen. Instead of writing a separate tap-timing scheme in the action, I'll feed the tap through the same path a hardware Shift press takes. That means onModifierDown and then onModifierUp with KEYCODE_SHIFT_LEFT, stamped with SystemClock.uptimeMillis(). The latch, lock and double-tap window then come from the controller's existing rules, and the two input paths can't drift apart. refreshStatus() still runs afterwards.

That controller probably tells a Shift tap apart from Shift held as a chord by whether another key arrives in between. So the text callback on InputBridge has to report typed text with onOtherKey(), next to the existing consumeOneShots() call. Otherwise the "other key" bookkeeping can go wrong; I still need to check exactly what onOtherKey does inside the controller. A test should type through the forced virtual keyboard and pin down the full cycle: a letter, two Shift taps, letters staying capital, a tap releasing the lock, a single tap capitalising just one letter. Typing "a", two taps, "b", "c", a tap, "d", a tap, "e", "f" should give "ABCdEf". That is the expected result the new test asserts.